On the device screen, the rate-app popup asks whether the user likes the app. Answering "No" brings up the decline sheet, and that sheet's feedback button should open the feedback screen. Today it does nothing there: the navigator only launches feedback from the app settings and deeplink screens, and from the device screen it just reports an error. Users who decline from the device screen therefore can't reach feedback, which is where we most want their complaints. The feedback button should open feedback from the device screen too, and the popup test should run on the real device screen rather than a bare activity.

When `FeatureNavigatorImpl` is asked to open feedback, it switches on the calling activity's class name. For `FeatureType.APP_SETTINGS` and `FeatureType.DEEPLINK` it calls `launchFeedbackFromActivity()`. Every other class falls into the `else` branch, which only calls `SLog.report`. The rate popup shows over the device screen, so a user who declines and taps the feedback button on `DeclineRateDialog` lands in that `else` branch and nothing opens. The fix is to add `FeatureType.DEVICE.className` to the cases that launch feedback.

I could instead resolve feedback from any activity and drop the allow-list. That would widen behaviour for screens nobody has checked, and the `SLog.report` fallback is still useful for spotting unexpected callers. Adding the one screen where the popup really appears is the narrower choice, and it keeps the report for everything else.

`RateAppPopupTest` currently builds a plain `AppCompatActivity` with Robolectric. That could not check the fix, because its class name matches none of the cases. I'll open the demo device with the existing `openDemoDevice(0)` helper, so the test runs under the device screen's class name. The credentials' `FragmentLaunchSourceDefault` will use that activity's `supportFragmentManager`, as it does now. After "No", the test should still check that `RateAppDialog` is gone. It should then take the single `DeclineRateDialog`, click its `yesBtn`, and assert that `startedIntent()` names `FeatureType.FEEDBACK.className`. The `single()` call also pins down that exactly one decline sheet is stacked. Using the demo device probably means no sign-in or stub server is needed. Other callers of this navigator path may deserve a look later, but they are outside this task.